The data-access, date-helper and certificate-model code used by offline call sending is moving to Kotlin, and its member names change. The offline sender must keep compiling and still replay stored calls, convert certificate dates to local time and mark uploaded certificates.

Right now the sender reads the queued calls through `offlineNetworkCallDao.all`, which is probably property access over a getter. It converts the certificate date with a free `toLocalTimeZone(holder.certDate)` call and flags the certificate with `it.uploaded = true` before reinserting it through `certificateDao.insert`. Once the DAO exposes a plain `getAll()` function, the date helper becomes an extension on `Date`, and the certificate's flag is named `isUploaded`, none of those three references resolve. `CertUploadHolder` becomes a Kotlin data class with a non-null `certDate: Date`, so calling `holder.certDate.toLocalTimeZone()` needs no null handling.

I only adapt call sites here. I leave the loop, the status check and the insert logic as they are, so behaviour stays the same. Other callers of the old DAO accessor, date helper and certificate field probably need the same rename and still need a look. A test should pin three things down: every stored offline call is iterated, the uploaded certificate date passes through the local-time conversion, and after a successful upload the certificate is saved with its uploaded flag set.